In the product comparison parameter list, a picture-text row that has no picture can still open a gallery when tapped. This happens because a recycled row keeps the tap action from an earlier bind. Rows without a picture should not react to taps. Otherwise users see unrelated images.

bindPicText already resets ivPic to hidden on every bind so a recycled row doesn't show an old image. It sets the llContent click listener only when the first entry of the comma-split value is non-empty. When the value is null, or the first entry is empty, nothing touches the listener. A recycled row therefore keeps whatever listener an earlier bind installed, and that listener calls showGallery with the previous item's picList. The existing comment even admits this.

The fix mirrors the visibility reset. I clear the listener with setOnClickListener(null) right after the visibility reset, and it is set again only inside the picture branch. Adding an else branch would be awkward here because there are two nested let/takeIf paths. One unconditional reset covers the null value and the empty-first-entry case alike. I also update the comment so it says clearing happens on every bind. A test should bind a row with a picture, then rebind the same view with an item that has no picture, and assert that llContent has no click listener.